The tender form plugins are cluttered with explicit casts that do nothing. Examples are `(DynamicObject)` around values that are already typed, such as `questionfile_new.get(j)` and `getDynamicObject(...)`, and `(String)` around `getPageCache().get(...)`. These casts make the code harder to read and trigger redundant-cast warnings. I want them cleaned out of `TenQuestionListEdit` and the sibling tender plugins. Behaviour must not change, including attachment URL collection and progress reporting. The result should be code that reads clearly and compiles without those warnings.

In `TenQuestionListEdit`, two loops walk `questionfile_new` and pull `fbasedataid` off each row. Each row is wrapped in `(DynamicObject)` before `getDynamicObject` is called on it. `onProgress` likewise wraps `this.getPageCache().get("startprogress")` and `get("progress")` in `(String)`. Those getters already return the target types: the collection yields `DynamicObject` and the page cache yields `String`. The casts are therefore leftovers with no runtime effect. They probably come from code written against raw types. The sibling plugins have the same pattern: `MyTenderEditPlugin`, `TenBiddingEditPlugin` and `OnlieBustalkEditPlugin`, plus casts to `BigDecimal`, `MainEntityType`, `DynamicObjectCollection` and `Map<String,String>`. The cleanup should be applied consistently across all of them.

The simplest approach is to drop each cast and keep everything else. I am not going to restructure these loops into enhanced-for loops or streams. That might read nicer, but it widens the change and risks altering iteration or null handling. A pure cast removal is easy to review as a no-op. Before removing each cast I need to confirm that the declared return type really matches. If a getter returned `Object`, removing the cast would break compilation, which is at least loud. If the cast were narrowing a wider generic, removing it could shift overload resolution. In `TenBiddingEditPlugin`, `newMainType` must already be declared as `MainEntityType`, and `list` must be a `List<Map<String,String>>`, for those removals to compile.

Edge cases are unchanged: the `null != attach` guard still skips rows that have no base data. A blank `startprogress` still yields progress 0 and "未开始". There is no new logic to unit-test, so a clean compile with no new warnings is the main check. If there are existing tests for `onProgress` and URL joining, they should still pass unchanged.